On the moment feed, following or unfollowing someone reloads whatever page the user last scrolled to, not the first page, so the list can show the wrong slice. The feed's event-bus listeners for count updates and "refresh circle list" are bound to the activity, so they keep firing after the fragment is gone. Both should reload from the top and stop with the fragment.

Right now the followStatus observer calls getMomentArticleList(normalPager, 10) with whatever normalPager currently holds. After load-more, that is a later page, so a follow change refetches that page instead of refreshing the list. The UPDATE_CIRCLE_LIST_DATA handler already resets normalPager to 1 before fetching. I'll do the same in the followStatus observer so the two refresh paths agree on page 1. I'll leave out a scroll-to-top there, since a follow toggle shouldn't move the user.

The two LiveEventBus observers use requireActivity() as the lifecycle owner. Their handlers touch momentArticleAdapter and mViewBinding, which belong to the fragment. So an event arriving after the fragment is destroyed, while the activity lives on, could reach stale views. Every re-run of this setup also stacks another observer on the same activity. Switching the owner to the fragment (this) ties them to the fragment's life. I should check whether viewLifecycleOwner fits better, given how the base class drives setup. A test should check that a follow event after paging requests page 1, and that bus events after the fragment is destroyed don't hit the adapter.